When staff edit a child and pick a check-in or check-out time on the daycare tab, the field shows the chosen time, but the time is never recorded. Saving then enrols the child with no check-in time. The picked time should be what gets saved.

In DayCareFragment, the timeSetListener's onTimeSet only writes the formatted 12-hour string into currentView. The fragment keeps its own checkInDate and checkOutDate fields, which are probably what the save path sends, and the listener never updates them. The picker works visually, but what is persisted stays null or stale. I want to build a Date from the picked hour and minute, using Calendar.getInstance() with HOUR_OF_DAY and MINUTE set. Then I assign it to checkInDate or checkOutDate depending on isCheckIn, and still set the label as before. Reparsing the label text would also work, but it takes a round-trip through the 12-hour format for no gain. Only the time of day is meaningful here. Seconds and the date part come from "now", so I should check that the save path formats only hour and minute.

A test should open AdmitNewChildActivity for an existing child and go to the daycare tab. It should tick isInDayCare, pick 8:30 for check-in, and assert that the label reads "08:30 AM". After saving, it should assert that the backend's daycare list has the child and that the locally stored check-in time is non-null.